Network calls across the app go through several different request wrappers and lifecycle helpers. Call sites use differing clients and auto-dispose helpers, with differing method names. This fragment's fetch of today's bazi data, which it sends with the current year, month, day and hour, is one of them. We want every call site, this one included, on a single HTTP library and a single lifecycle-binding mechanism. The goal is consistent behaviour and one API to maintain, while the request and how the response is handled stay as they are.

Today QiMenDunJiaFragment splits the current date, formatted as "yyyy.MM.dd.HH", into four parts. It builds a POST with ApiClient.createPost for "api/baZi/getBaZiOnToday", adds appid, year, month, day and hour with addParam, and runs it with execute(ComposingStickResp::class.java). It then ties the stream to the fragment with autoDispose(ScopeProviders.scopeProvider(this)). The problem isn't a bug in this block. The call sites across the project use unrelated client and dispose APIs: createPost/execute here, request/responseAs elsewhere, create/convertWith, post/toObservable. Each one is wired to a different helper.

I'm moving everything to RxHttp plus RxLife, since the other files converging in the same change are moving to that stack too. The conversion is almost one-to-one. RxHttp.postForm with the same path replaces the client factory, which keeps the request a POST. add replaces addParam with the same keys and values. asClass(ComposingStickResp::class.java) replaces execute, and .to(RxLife.toMain(this)) replaces the autoDispose call. Keeping the fragment's existing scope provider and swapping only the client would leave two lifecycle mechanisms in play, so both parts change together. RxLife.toMain also delivers the result on the main thread. The subscribe callbacks touch views, calling dismissDialog and setting isRefreshing on the SwipeRefreshLayout, so that guarantee matters. I should still check whether the old helper switched threads as well.

The subscribe body, the error handler and the date parsing stay untouched. The old imports, ScopeProviders and ApiClient, go away and RxLife and RxHttp come in. I still need to confirm that RxHttp is initialised with the same base URL, so the relative path resolves as before. A test should pin down that the request goes to the same endpoint with the same five form fields, and that the view-touching callbacks run on the main thread. It should also pin down that a response arriving after the fragment's view is destroyed does not reach requireView.